The parameter and variable names in LoginAPI mislead readers. setUid calls its domain override "gmailDomain" even though it is a general tenant value, and calls its third argument "email" although it is passed on for the date/time lookup. The URL pattern loop uses a debug-style name. Names should describe what the values actually are, with no change in behaviour.

Right now setUid(uid, gmailDomain, email) stores the uid and passes the third argument straight into CommonFunction.getGMTDateTime together with context and sRootUrl. If gmailDomain is null or empty, it takes sDomain from the part of uid after the "@". Otherwise it uses gmailDomain as-is. That value fills the @TENANT@ placeholder in sApiUrl, so it is really a tenant override and has nothing to do with Gmail. The third argument is probably a user agent string rather than an email. I still need to check getGMTDateTime's signature and a few call sites to confirm that. I'll rename them to tenant and userAgent. Java passes arguments by position, so callers don't change, though their local variable names may deserve the same cleanup.

In the new-window URL matching loop, str_debug holds each entry of NewWindowURLPatternURL and is compiled as a regex, so urlPattern is the honest name. I'm keeping this strictly a rename and not touching any logic. Tests should pin down that nothing changes: an empty or null tenant yields the domain from the uid, a non-empty tenant is used verbatim in sApiUrl, and a URL that matches a configured pattern still returns true.